The theme palette and font-family declarations in the shared compose theme package are renamed to PascalCase, e.g. Gray100, Green120, White, GlobotipoFamily. Every consumer that imports the old lowercase names now fails to compile. These consumers have to build against the new names without rewriting each use site.

This composable file imports gray100, gray20, green10, green100, green120, gray60 and globotipoCondensedFamily from com.selvoro.core.compose.ui.theme. Under the new Kotlin-style naming, the theme exposes those declarations as Gray100, Gray20, Green10, Green100, Green120, Gray60 and GlobotipoCondensedFamily, so the old imports no longer resolve. The same breakage runs across many other consumers: navigation bar items, bottom sheets, badges, progress indicators, the luminance color chooser and more.

I could rename every reference in each body, but that touches a lot of UI code and makes review noisy. Kotlin import aliases let me point each import at the new PascalCase symbol while keeping the old lowercase local name. I can then leave the function bodies alone and keep the change mechanical. Dark and Light are already capitalized and stay as they are. I need to check every module for leftover lowercase theme imports. A build of all modules is the real test. A preview or screenshot check would confirm that the colors and fonts render as before.